Several classes import javax.inject.Provider under the alias FeatureProvider. This hides that these are plain Dagger/JSR-330 providers and can make readers think there is a separate feature-specific type. Use the standard Provider name everywhere so the injected dependencies read plainly and consistently.

SignInPresenter imports javax.inject.Provider aliased as FeatureProvider and takes drivesFeature as FeatureProvider<DrivesFeature>. The alias adds no behavior. It is only a local rename of the JSR-330 interface, and it suggests a custom abstraction that does not exist. The same alias shows up in other presenters, managers and activities: DrivesOptInPromptActivity, BottomBarManager, NavigationDrawerManager and others. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias in all of them together.

The change is purely a rename at the type level. Constructor parameters and @Inject lateinit fields keep the same runtime type, so Dagger bindings and call sites that pass providers should be unaffected. I still need to check that none of these files already imports another class named Provider, which would clash once the alias is gone. The dagger.Lazy as LazyProvider alias is a separate question, and I'm leaving it alone here. No new test is needed. A successful compile plus the existing tests for these presenters confirm nothing changed.